The funds test suite has no coverage for withdrawing by wire transfer or by online bank. The withdraw tabs can show these channels, but nothing checks that, once a user has passed KYC and added a bank card, either channel pays out to that card, lowers the balance and opens the withdraw success screen. Without that check, a regression in either flow, or in the test backend's handling of these withdrawals, goes unnoticed. An end-to-end test is wanted that runs a wire withdrawal and an online bank withdrawal one after the other and confirms the balance after each.

FundsJobsTest already drives the deposit, record and cancel flows through the real activities and fragments. It uses the FundsSession helpers for setup and balance checks, Backend for server-side state, and AppRunner.until to poll for asynchronous results. The withdraw side is covered only by the OTC fragment. Nothing yet exercises WithdrawWireTransferAisleDetailFragment or WithdrawOnlineBankFragment, even though RechargeWithdrawTabActivity hosts them in its ViewPager. That missing coverage is the gap I want to close.

I want a single scenario that matches how a user would actually get there. FundsSession.deposit("300") funds the account, Backend.start().approveKyc clears KYC, and FundsSession.addCard registers a card. Then I launch RechargeWithdrawTabActivity with status 2, id 1 and currency USD, which should put it in withdraw mode. I wait for the pager adapter and move to page 1 for wire. Before I type anything I wait until the fragment's bankcard_num_actv shows the added card number, because that proves the card list has loaded and the withdrawal will go to that card. I enter 100 in input_in_acet, tap confirm_submit_sb, and expect WithdrawSuccessActivity as the next started activity with a balance of 200. Then I move to page 3 for online bank and wait for bank_name_actv to read "Bank A". I enter 50 in amount_acet, tap commit_sb, and expect the success screen again with a balance of 150.

I chain both withdrawals in one test instead of writing two separate ones. That way the second withdrawal starts from the balance the first one left, which catches a backend that forgets to deduct or deducts from a stale figure. Setup stays shared, and so does the single activity instance, whose started-activity queue I read through Shadows.shadowOf(a). getNextStartedActivity consumes each intent, so the second poll only sees the intent the second submit produces. The poll after each submit passes FundsSession.toast() as its failure message, so a rejected submit shows the server's reason rather than a bare timeout.

Some timing details need care. The ViewPager may only create nearby pages, so I look each fragment up by class after switching, and I also wait for its view to exist before reading text from it. The online bank page probably loads more than the bank name, such as limits or fees. If I typed the amount too early, a later refresh might clear or revalidate it, so I let the looper idle for a while before entering the amount. The timeouts allow for network round trips through the fake backend.

This needs more than the test. The test backend probably has to accept wire and online bank withdrawal requests, deduct the amount from the stored balance, and return the bank list that yields "Bank A". Those endpoints and responses still need a look. I also need imports for the two fragment classes, and probably a check that the existing fragment(...) helper works for fragments held inside the pager.

The test should pin down a few things. The added card reaches the wire form. The bank list reaches the online bank form. Each submit opens WithdrawSuccessActivity. And the balance drops by exactly the amount withdrawn each time, from 300 to 200 to 150.